Each dragon test class starts its own server in a temp directory. Each also keeps its own copies of the world and player fields, its own way of putting an item in the player's hand, and its own way of spawning a dragon from a spawn egg and taming it with beef. These copies differ a little from class to class and have started to drift. The commands, care, breeding and inventory tests should all share one setup and one set of dragon helpers, so that new tests stay short and behave the same way.

Right now DragonCommandsTest has its own @BeforeClass. That method calls Start.server on a fresh temp directory and copies out world and player. The class also has a static hold(Item) that writes straight into the current hotbar slot, mapping a null item to an empty slot. Its tamed(x, z) looks up spawn_fire_dragon through GameRegistry, right-clicks the block at height 63, takes the last loaded entity as the dragon, then feeds it beef. The care, breeding and inventory tests each carry a near copy of this. Some take an Item, some an ItemStack, and the inventory one takes the player and empties the hand after taming.

I'll move the boilerplate into a shared base class, ModTest, which all four tests extend. It provides the server, world, player, a hold(ItemStack), dragon(kind, x, z) to spawn, and tame(dragon) to feed beef. DragonCommandsTest then keeps only a thin hold(Item) that wraps the item in a stack. Its two tests become tame(dragon("fire", …)) at the same coordinates as before. Splitting spawn from tame matters because DragonCareTest needs an untamed dragon to test taming itself. A single tamed() helper would not serve that test.

The edge cases are in the details that used to differ. My new hold(Item) no longer handles null, so nothing in this class may pass null. The inventory test used to clear the hand after taming, so I need to check whether tame() does that now, or whether those tests still pass without it. The care and breeding tests still switch off creative mode in their own @BeforeClass. I need to check that the base class's setup runs before theirs. Since several classes may share one server, I also need to make sure the coordinates each test uses don't collide. The existing tests, unchanged in substance, are what pin the behaviour down.